Aggregating Lotus Domino accounts and groups does not work. The connector's traced methods (getSupportedFeatures, delete, disable and their log lambdas) expect static join points and a per-class tracing aspect that are never set up. There is also no working way to page through person or group documents. Aggregation should walk all accounts or groups page by page. Each object should come back as a ResourceObject carrying its note ID. An account should be marked disabled when it is a member of a deny group (GroupType 3). Search should work with and without a full-text index (indxDb).

The class declares a set of static JoinPoint.StaticPart fields, such as tjpGetSupportedFeatures, tjpDelete, tjpDisable and the many lambda log parts. Each traced method builds a join point from them and reports entry and exit through the tracing aspect. Nothing ever assigns these fields, and there is no aspect instance for the class. The first traced call therefore works with null static parts and no logger. The fix is a static initializer that fills every static part, creates the ConnectorTracingAspect instance for "branobex.connector.LotusDomino", and then calls initLogger with the staticinitialization join point. Order matters here. initLogger reads ajc$staticInitJoinPoint, so the factory work in ajc$preClinit has to run first. I will note that in a comment so nobody reorders it later.

The static parts are built with a Factory from method signatures: modifiers as hex strings, declaring type, parameter types and names, thrown types, return type, plus a source line. The signatures have to match the real methods and lambdas, for example lambda$delete$0 through lambda$disable$17 with their captured parameters such as denyGroupName or numberOfDenyGroups. Otherwise trace output names the wrong thing. I would rather read the aspect through a small localTracingAspect() accessor than touch the field everywhere.

For aggregation I want one entry point, getObjectsMap(objectType), that returns a page keyed by full name for accounts or by ListName for groups. On the first call of a run it builds the document collection dc. With indxDb "N" that is a formula search on Type. With indxDb "Y" it sets formula and calls getFTSearch. For accounts it also collects the deny groups, GroupType 3, and gathers their Members into denyMembers, which the account mapping probably uses to flag disabled accounts. Groups skip the deny lookup entirely. After setup it clears stop and first, and every call then clears and refills groups or accounts via getGroups or getAccounts. One edge I see: with indxDb set to neither value, dc is left as it was and denyGroups stays null. The deny loop handles a null collection by starting from null, but what getAccounts does with an unset dc still needs a look. Whoever resets first between runs also needs checking.

For the iterator I will add an inner PagingIterator on top of AbstractObjectIterator. It holds the current page iterator. When that runs dry, it asks IterateDeltaNextPage or IterateNextPage, depending on isDeltaAgg, and stops once a page comes back empty. hasNext cannot throw a checked exception, so I wrap ConnectorException in a RuntimeException rather than swallow it and quietly end the aggregation early. next() removes the entry from its page so pages do not keep objects in memory. It transforms the map with defaultTransformObject and sets the uuid from NOTEID only when that value is present.

I could build the full result eagerly instead of paging, but the existing paging methods and the stop/first state already assume lazy, page-at-a-time reading.

Tests should check that every static part and the aspect instance are non-null once the class loads. They should check that a first account call with indxDb "N" and with "Y" fills denyMembers from GroupType 3 members while a group call leaves deny handling out. The iterator should cross page boundaries, stop on an empty page, and map NOTEID to uuid. A ConnectorException from a page fetch should surface as a RuntimeException from hasNext.